Three IM test classes, GroupChatScreenTest, GroupChatTest and GroupChatSetTest, each carry their own copy of the same setup. Logged in as zhangsan, each opens the message tab's "+", chooses group chat, answers the contacts picker with a list of colleagues, and opens the new group chat screen. GroupChatSetTest also has its own way of building the picker's answer. When that flow changes, all three copies have to be edited the same way. Group creation and the picker answer should be written once and shared by every IM test, so the tests stay consistent and short.

Today GroupChatScreenTest and GroupChatTest each define a package-level createGroup(String... uids). It logs zhangsan in with logInIm, opens MainActivity, and clicks message_action_start and then group_chat_ll in the latest popup window. It waits for SelectContactsActivity, builds an ArrayList of PersonList objects whose uid and name are both the given id, and hands the result back through generateResultIntentV2. Finally it opens the GroupChatActivity that gets started. GroupChatSetTest repeats the same steps inside openSettings, but it uses its own static picked(...) helper to build the intent. That makes three copies of one flow, and they have already drifted slightly in how they are written.

All three classes extend ImTestBase, which already holds shared IM helpers such as the one that opens a SingleChatActivity from the conversation list. I will move both pieces there: a protected static picked(String... uids) that returns the picker's result intent, and a protected createGroup(String... uids) that reuses it. The static picked helper matters because GroupChatSetTest may still call picked(...) elsewhere, for example when adding members, and keeping the same name and signature means those calls need no change. openSettings will shrink to calling createGroup(uids) and then reading roomId from the intent. The other option is a separate fixture or utility class, but that would need its own access to open, waitForStarted and logInIm, which live on the base class anyway.

In the test classes, the imports that only the removed code used have to go. In GroupChatScreenTest that means Activity, BaseContacts, SelectContactsActivity, MainActivity and ArrayList. ContactsEntrance and PersonList stay, because other tests there probably still use them. In GroupChatTest I also drop RuntimeEnvironment, and in GroupChatSetTest BaseContacts and RuntimeEnvironment. I need to check that no other use of each dropped import remains. ImTestBase then needs those imports added, including GroupChatActivity. The test methods themselves do not change, so the existing group chat tests passing as before is the check that the shared helper behaves like the copies it replaces.